The JSON and user-data helpers have been converted to Kotlin, and they now expose their values as properties instead of Java-style getter and setter methods. The Kotlin callers still reach them through the old getGsonAdapter(), setCurrentAptId() and setAddaName() style calls. They need to use the property form so the code builds against the new helpers and reads as idiomatic Kotlin.

In this parser, parseUserData, parseAddaData and parseAppData each obtain Gson through JsonUtils.getGsonAdapter() and deserialize into User, Adda or App with a TypeToken. parseAddaData then stores the adda id and name through UserDataHelper.setCurrentAptId and setAddaName. With JsonUtils and UserDataHelper now exposing gsonAdapter, currentAptId and addaName as Kotlin properties, these call sites should read and assign the properties directly. I could keep the old names by adding @JvmName or explicit getter functions to the helpers. That would leave two spellings for the same thing, though, and other Kotlin callers such as ResponseParserUtil, PushMessageResolverViewModel and MyUnitDataRepository are moving to the property form as well, so I'm updating every caller rather than adding shims.

Behaviour should not change. It is still the same Gson instance and the same values are stored. The nullable results stay nullable, since Gson can return null or objects with missing fields, so the ?.let guard in parseAddaData remains. I still need to check whether any Java callers depend on the old accessor names; from Java, the generated getters and setters should still work. No new test logic is needed. It is worth confirming that an existing parse test still sets the current apt id and adda name from a sample adda payload.